Touch handling in the finger-slide bubble view, and in other touch handlers, branches on raw integer action codes such as 0, 1 and 2. Comments are needed to explain what they mean, which makes the code hard to read and easy to get wrong. The switch should read as named touch actions, with no change in behaviour.

Right now the switch in FingerSlideAnimView's touch handling matches event.getAction() against the literals 0, 1 and 2. Comments map them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The down case anchors lastPointX, lastPointY and lastAddTime and adds one bubble. Up and move share a branch that spawns addNumbers bubbles along the drag. I am switching the case labels to the MotionEvent constants, which are compile-time constants and so work as case labels. That lets the comments that only decode numbers go away. I keep the note that down does not start the frame loop and that the next move or up starts it, because that is real behaviour and not a translation of a number.

The values are the same, so behaviour stays identical. Any action code that matched no case before still matches none. I do the same cleanup in IconPressTouchListener and FlingGesture so the touch code reads the same way throughout. MotionEvent probably needs an import wherever it is not already imported. A test should confirm that down adds one bubble and that move and up still go through the shared bubble-spawning branch.